The flash news list, the shopping list and the order-tab lists switch to their empty and error states through an unclearly named member chain on the load service rather than its public callback call. They also read the user id, token, user name and saved shopping filter labels from ContrastCache through the old string getter. Every such screen should use the load service's public way of showing a callback and the cache string accessor the project is moving to. This keeps the screens readable and consistent, with no visible change in behaviour.

In FlashNewsFragment, an empty first page calls `loadService.a.a(EmptyCallback.class)` and `onFailure` calls `loadService.a.a(ErrorCallback.class)` before dismissing the dialog and toasting the message. It is unclear what `a` is, and readers cannot see that this just shows a callback. The like and trample handlers pass `ContrastCache.getString("user_name", "")` to `recordAction`. The share and list request builders put `getString("user_Id", "")` and `getString("token", "")` under the keys "a" and "b".

I want these call sites on the load service's own `showCallback`, which says plainly what it does. The cache reads should go through `ContrastCache.getString2`, which is probably the accessor the rest of the code is standardising on. Its exact difference from `getString` still needs a look before I rely on it. I could hide both behind a small helper in BaseFragment. But every affected screen already calls the load service and ContrastCache directly, so a one-for-one swap at each call site is the smaller and clearer change.

Nothing else should move. The keys ("user_name", "user_Id", "token") and the empty-string defaults stay the same. So do the request maps, "actionType" "3.0" for sharing and "1.0" for the list, and the page number sent through `String.valueOf(page)`. `onFailure` keeps its order: error state, then dismiss, then toast. The empty check still picks EmptyCallback only when the list is empty. One edge case is a logged-out user: `getString2` must still return "" when a key is missing, or "a" and "b" would change.

The same swap applies to NewShoppingFragment, including its saved filter labels such as "shop_category" and "shop_factory". It also applies to the rejected, confirmed, expired and all-order list fragments, and probably other screens too. A search for `loadService.a.a` and `ContrastCache.getString(` should come up empty afterwards. A test should check that an empty first page shows EmptyCallback and a failure shows ErrorCallback. It should also check that, with cached id and token values present or absent, the request maps carry the same "a" and "b" values as before.